Our list adapters import the BaseRecyclerViewAdapterHelper LoadMoreModule interface under the alias AdapterModuleProvider. The alias suggests a general module provider, which hides the fact that these adapters opt into load-more paging. Each adapter should name the interface it really implements, so readers and searches find it directly.

Today EscortMessageAdapter, like PrizeAdapter, BillAdapter, the message adapters and the rest, imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterModuleProvider and lists that alias as its second supertype. The alias changes no behaviour, since Kotlin resolves it to the same interface. It only makes the code read as if the adapter implements some project-level provider, and a search for LoadMoreModule reaches these adapters only through their import lines.

The fix is to drop the "as" clause and write LoadMoreModule in the supertype list, in every adapter that uses the alias. That includes files I am not editing here, so I will search for AdapterModuleProvider before finishing to be sure none is missed. I could keep the alias and add a comment instead, but that keeps the misleading name. There is no runtime change, so the check is simply that the modules compile and that the load-more behaviour of the affected adapters is the same as before.